The ad controller base class still imports AdLoader from the old util package and exposes its shared report field as actionReport. Subclasses such as the interstitial and splash adapters are moving to the app.util4 package and a shorter field name, so the base class has to match or the module won't compile.

AdController holds a public ActionReport field, currently named actionReport. Subclasses assign it in their constructors through ActionReport.create and pass it to reportEvent and reportWithParams. The base class also reads it in elapsedSeconds, where it checks getBeginTime() > 0 and converts the uptime difference to seconds. The AdLoader import still points at util.AdLoader. The interstitial and CSJ splash adapters now import app.util4.AdLoader and refer to the field as report, so the base class has to declare the same name and import.

I rename the field and update the two uses in elapsedSeconds without changing any logic. I keep the field public because subclasses assign it directly. TtBannerAd is also becoming an AdController subclass, so every other subclass and caller of actionReport needs a look to make sure none still uses the old name. A compile of the whole module is the real test. Beyond that, a simple check that elapsedSeconds returns 0 when the begin time is not set would pin down the behaviour that should stay the same.